The third-party order screen is out of step with the command service client that the other screens now use. It still calls login checks, response handling, and page-advance steps by names the client no longer offers, and it reads a mobile field from the user record for the order-input fallback. The screen should talk to the client exactly as Add_orderActivity and SetmoneypwdActivity do, so the project builds and all screens share one way of checking login, parsing results and paging. Behaviour for users should stay the same.

Right now ThirdOrderActivity reaches everything through initGestureService(). It gates its requests with isLoggedIn() in setAutoFlag, requestIsBind, requestCurrContract, requestShopInfo and openBindOther. Every result handler first passes the response to onCmdResponse(cmd, response, json) and then reads cmd.getResponse(). Paging calls prepareNextPage() before sending orderListCmd again. When building the order-input intent, it falls back to getUserInfo().mobile if otherShopInfo.mobile is empty.

The service client these activities use now has a different surface. The sibling screens show which names are current. Add_orderActivity moved from getAppManager() to initGestureService(), calling isLogin(), handleCmdResponse(...) and cancelRequests() before a next-page send. SetmoneypwdActivity reads getUserInfo().loginId where it used to read a mobile field from the account, and it overrides onCmdResult. The new CmdServiceClient drives the screen lifecycle with its onUserDataLoaded, onInitialized and onLoginReady callbacks. ThirdOrderActivity is the one left calling the old names, so it probably no longer compiles against the client.

I will rename the calls one for one rather than add adapter methods on the client that keep the old names alive. Aliases would leave two spellings for the same operation, and the other screens have already settled on one. Every call site is a plain rename with the same arguments, so the logic around each one stays as it is. The respCode checks after each handleCmdResponse are unchanged. The loadingDialog show and dismiss order stays, including the odd spots where dismiss comes before or after parsing. The toast on a refused advancePage also stays.

Two substitutions need more care than a rename. The first is prepareNextPage becoming cancelRequests. Add_orderActivity makes the same swap (there it replaces resetRequestState) right before its next-page sendCmd with the same trailing true flag, so I take cancelRequests as the client's step for clearing pending requests before a paged send. I should still check that it doesn't drop anything ThirdOrderActivity relies on, such as an in-flight shop-info request racing the list load. The second is the my_mobile fallback moving from mobile to loginId. SetmoneypwdActivity treats loginid as the 11-digit phone login, so loginId is probably the mobile number in practice. The comment "falls back to the logged-in user's mobile" then stays true. If some accounts log in with a non-phone id, though, the order input would get that id instead. I'll note this rather than guard against it here.

Beyond this file, ThirdOrderActivity's own overrides may need the lifecycle and result callback renames that SetmoneypwdActivity got (initData, initCmds and initViews becoming the onUserDataLoaded, onInitialized and onLoginReady trio, and onCmdResponse becoming onCmdResult). The hunks here don't touch its class header or overrides, so I still need to look at them. Any other screen still calling isLoggedIn, onCmdResponse or prepareNextPage needs the same treatment.

A test should check several behaviours. Each request method sends nothing and shows no dialog when isLogin() is false. Each handler returns true only when matchesResult matches its own command, and it parses through handleCmdResponse before reading respCode. A next-page load cancels pending requests and then sends orderListCmd with the append flag. The order-input intent carries otherShopInfo.mobile when present and the logged-in user's loginId when it is empty.